The shared activity base class is being renamed across the project, together with other renames such as the settings fields and the database helper. This listener still refers to the old base-class name, so it no longer fits the rest of the code. It should use the new name so everything builds and reads consistently.

CoordinateModeListener keeps a public final field holding the host activity, typed as ActivityBase. The constructor takes an ActivityBase as its first parameter. That activity is cast to the class the mode selects on every selection, without a check. Once the base class is renamed to BaseActivity, as DTM3DViewActivity and PointListAdapter's host field are, this file refers to a type that probably no longer exists, and the build breaks. The fix is a plain type rename in both places. Widening the field to a generic Activity would lose the intent the doc comment states, so I keep the same class under its new name.

Behaviour stays the same. The constructor still only stores references and checks nothing, and a mismatched mode still fails on the first selection. Whatever creates this listener probably passes an activity that extends the renamed class, so those call sites may only need a look, and other references to ActivityBase still need updating. A test need only confirm that the listener can be built with a BaseActivity subclass and that selecting a mode still reaches the expected activity.